Search suggestions have no handling for a request that gets cancelled. Cancellation is now its own kind of result, separate from success and error. When a suggestion request is cancelled, for example because a newer query replaced it, the search screen should show nothing: no results and no error.

In BaseSearchViewModel, the suggestion request's result goes through a `when (this)` over the coroutine `Result`. It sends OnSuccess to `handleResponse(this.get())` and OnError to `handleError(this.exception)`. The result type now has a cancelled outcome, OnCancelException. That `when` no longer covers every case, so it probably stops compiling. Even if it compiled, a cancelled request must not be shown to the user as an error. A cancelled suggestion is most likely one replaced by a newer query, and an error message there would be wrong.

I am adding an explicit `is OnCancelException -> Unit` branch with a short comment. I could use `else -> Unit`, as the fueling fragments do for their states, but that would quietly absorb any result type added later. The same explicit branch also belongs in SendToCarRepositoryImpl and ParkingSearchConfig. A test should check that a cancelled result calls neither `handleResponse` nor `handleError`.